The deposit payment result handler fetches the extras bundle from the returned intent but never uses it, reading pay_result from the intent another way. Read the result from that bundle, so the handler has one source for it and the dialog text stays the same.

In onActivityResult the handler pulls data.getExtras() into bundle, then ignores it and calls data.getStringExtra("pay_result"). It compares with the constant first, so "success" sets the success text and yes, "fail" and "cancel" set their messages, and any other value leaves str empty. The unused bundle makes it unclear which source the handler trusts. I'll read pay_result from the bundle and test payResult.equalsIgnoreCase against each literal. The three outcomes and the dialog that follows stay as they are.

The edge case is a missing value. Calling equalsIgnoreCase on payResult throws if the bundle or the extra is null, where the current order only falls through with an empty message. So I still need to check that every return path from the payment screen sets pay_result, including the back button and RESULT_CANCELED. A test should return each of the three values and check the dialog text and the yes flag. It should also return an intent with no pay_result, so the missing-value behaviour is pinned down.